The bill-creation test in StatementJobsTest repeats the client-and-line setup by hand instead of reusing the shared fill routine. That duplication can drift from the invoice path. The bill test should go through the same setup and check that the picked client appears in the header.

Right now `fillNew()` picks Globex through "Choose a client" and waits for the frame to show "billing@globex.example". It then asserts that "Globex" is in the texts and adds a line. The bill test does its own copy of those steps: choose client, Globex, Add line, Item, and `pick` of the Consulting category. It skips the header wait and the assertion. So the bill flow never checks that the picked client shows in the header, which on a bill is the From side. The two copies can also drift apart.

I'll have the bill test call `fillNew()` as well. For that to hold, the header on a bill must still show the client's email and name, which the bill test's own comment implies, since From is the client. I'll also reword the comment in `fillNew()` to say To, or From on a bill. The save step and the assertion on the connection hash stay as they are. I still need to confirm that the rest of `fillNew()`, past what I've traced, also suits a bill.